When the wheel date dialog is opened without a title, it does not start on today's date. A user who confirms right away gets some other date instead of today. The untitled dialog should open with today selected, so confirming at once returns today as yyyy-MM-dd.

The existing test sets the wheels to a particular date and expects btn_done to report "2024-02-29", so the done path already formats dates as yyyy-MM-dd. The single-argument constructor, WheelViewDateDialog(activity), probably never sets a starting selection, so the year, month and day wheels likely sit on whatever items they default to. I would rather default that constructor to the current year, month and day inside the dialog than make every caller pass a date. The titled path and the callback's date string should stay as they are.

When setting today, the day wheel has to be filled for the current month before the day is selected, or a late day of the month could fall out of range. Month and day also need zero padding. The new test builds an Activity, creates the dialog with the activity only, sets a listener, shows the dialog and clicks btn_done. It then checks that the result equals today formatted as yyyy-MM-dd.